The big switch in ScreenActionLambda carries the action bodies inline, so case 0's error-handler publishing and case 15's article scroll launch are hard to read, test or reuse on their own. Each of these cases should be a small, separately testable action with its current behaviour kept exactly.

Today case 0 casts first to FortniteRpcErrorHandlerImpl and calls publishResult with second cast to com.google.apps.tiktok.f.e_2, then returns j.s.a. Case 15 builds an ArticleScrollAction from first cast to w, launches it through j.g.b.m_2.w on second cast to aa with the arguments null, 0 and 3, and returns j.s.a. I plan to move each body into its own class that implements j.g.a.a_2, takes first and second in its constructor and does the work in a(). Each switch case then only builds that object and returns the result of a(). This matches what is being done to similar switches in TabActions and DeferredAction, and it beats leaving the bodies inline.

A comment above case 0 says case 1 does the same thing as case 0. Its body still needs a look before it shares the new class. The casts and the ordering of arguments have to stay exactly as they are now. A test should pin down two things. Case 0 calls publishResult once with second. Case 15 launches a single ArticleScrollAction on the given scope. Both cases still return j.s.a.